On API 29 and above, saving a share image to the gallery returns a content:// uri instead of a file path. The savings plan share card and the report share read the saved image as a file. They should get a usable file path wherever one exists.

Today saveBitmapToGallery writes the PNG through MediaStore from API 29 and returns uri.toString(). Below API 29 it writes into the public Pictures directory and asks the media scanner to index the file. The callers' share handlers treat the returned string as a file path, so on newer devices they probably can't open the image. I'd rather not make every handler resolve content uris. Instead, after the write succeeds, I'll query the new entry's MediaStore.Images.Media.DATA column and return that path. DATA is deprecated, so the query needs a suppression.

Some providers may give an empty cursor or a null value. In that case I fall back to the uri string, so the function still reports where the image went. The failure path, which deletes the entry and returns null, stays as it is. The header comment has to describe the new return value and list the report share as a caller. A test on API 29+ should check that the function returns an absolute path to an existing file, not a string starting with "content://". The callers' handling still needs a look.